The PID advertisement service no longer fits the shared ad-service contract it extends. The base service now has a start/stop lifecycle, a way to clear cached ad data, and a check callers use to decide whether a banner's config should be hidden. The collaborators it calls (device data container, homepage lifecycle listeners, banner view, repository, close key) have new names too. As it stands the PID service does not build against them. It should take part in that lifecycle while keeping its current behaviour: one fetch per login session, and closed banners stay hidden.

Today PidAdvertiseService overrides initData, getPidBannerView and isClosable from AbsPidAdvertiseService. initData logs, returns early if ThingHomeSdk reports no logged-in user, and returns if dataRequested is already set. Otherwise it starts PidAdvertiseRepository.getInstance(PidAdvertiseApi()).fetchPidAdvertise() and sets dataRequested, so a failed fetch is not retried until onLogout clears the flag. getPidBannerView builds a PidAdvertiseBannerView and registers a homepage lifecycle listener that drives stopBanner, resumeBanner and destroyBanner. isClosable reads the stored closed flag under bannerCloseKey(config).

The base contract has moved to a generic lifecycle: start, stop, clearCache, getBannerView and isConfigValid. The helpers it depends on were renamed at the same time: getUIDataContainer, addLifecycleListener, the banner's onStop/onResume/onDestroy, PidAdvertiseRepository.getOrCreate, and bannerCloseKey as an extension on the config. So this class needs to follow those names rather than keep old aliases around. I'll rename initData to start and getPidBannerView to getBannerView, and change the log text to "start called". The body stays as it is, so the login gate and the one-fetch-per-session rule behave exactly as before. I also update the KDoc on dataRequested, which still talks about initData calls.

isClosable is no longer part of the abstract contract, so it becomes a plain public function. Its override marker goes, and its logic is unchanged, including the `!!` on the preferences lookup. What the base now asks for is isConfigValid. I could rewrite the close check inside it, but delegating to isClosable keeps one place that builds the key and logs the lookup. Callers hide a banner whose config returns true there, which is the one the user closed, and I'll say so in the KDoc. The name reads oddly against that meaning, so the call sites probably need a look to confirm they treat true as "hide".

stop has nothing to cancel. start only kicks off a fetch that finishes by itself, and stop should not touch dataRequested, because only onLogout resets it. So stop just logs. clearCache delegates to pidAdvertiseCache.clearCache(). Whether that should also clear dataRequested, so a new fetch can happen, is a question for whoever calls it. I leave the flag alone so the session rule stays where it is documented.

Inside getBannerView only the names change. The listener still attaches on every view creation and is never removed. The banner still stops on fragment resume and resumes on pause, and the existing comment already flags that pairing. I won't change that here. Every caller of initData, getPidBannerView or the override of isClosable elsewhere in the project has to move to the new names, and that still needs a search.

A test should pin down five things. start does nothing when logged out and leaves a later logged-in call free to fetch. A second start after a fetch does not call the repository again, and neither stop nor clearCache re-enables fetching. isConfigValid matches the stored boolean for the config's close key, one config at a time. getBannerView probably returns no view when isSupportPidAdvertise is false. Lifecycle callbacks on a created view should reach onStop, onResume and onDestroy as mapped.